The text-input activity's data binding class does not sit properly on the standard androidx data binding base class. It overrides a method under an unclear short name, builds its view slots through a helper that takes no binding component, and depends on a project-specific tag utility for the included layout. It also lacks the usual invalidate and variable-setting entry points. The binding should follow the normal ViewDataBinding contract so it compiles and behaves like the other bindings in the app.

Right now ActivityTextInputBindingImpl overrides a method called Q(int, int, Object) that just returns false. Its public constructor fills the bindings array by calling ViewDataBinding.P(root, 23, viewIndexMap), and when slot 2, the included layout, is present it passes that view to ViewTagUtils.bindIncludedLayout. Against the real ViewDataBinding none of this lines up. The field-change hook there is onFieldChange(int, Object, int), with the object in the middle. The slot mapper is mapBindings(bindingComponent, root, count, includes, viewIndexMap). And invalidateAll and setVariable are abstract, so the class has to implement them.

So I rename the override to onFieldChange with the standard parameter order and keep it returning false, since this binding observes nothing. The constructor moves to mapBindings with the same 23 slots and a null includes argument. For the included view I clear its tag directly, the same way FullTranslateBinding now handles its tagged views, and that lets me drop the ViewTagUtils import. invalidateAll sets dirtyFlags to 2L inside a synchronized block and then calls requestRebind. setVariable returns false. setViewModel stays a no-op, so no variable id is handled, and refusing all of them is consistent with that.

Slot 2 can be null, so the null check before the cast stays. I still need to confirm that the dirtyFlags field exists under that name and that 2L matches whatever bit executeBindings checks. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, setVariable returns false, and invalidateAll runs without error whether or not the included layout is present.